In the async service class, the "RequestRemovalToken" and "RemoveHistory" branches each parse the server response twice and throw the first parse away. This is dead work and confusing to read. It should be cleaned up with no change in results or error handling, as part of a wider pass removing unused code.

In both branches the response string goes through `new JSONObject(response)` once as a bare statement whose result is discarded. It is then parsed again into `jsonResponse`, which is read through `getJSONObject("d")`. The first parse does nothing except cost time, and it makes a reader wonder whether it has some purpose. I will delete only the discarded statement. The assignment and the rest of each branch stay as they are.

The only effect the discarded parse could have is throwing a JSONException on bad input. The next line parses the exact same string the same way, so it throws at the same point, and whatever handling surrounds this block sees no difference. Other files get the same sort of tidy-up: a duplicate `clearTerms()`, unused locals, and needless fully qualified class names. A test should check that a well-formed response still sets `result` to the same value for both operations, and that malformed JSON still fails the way it did before.